Exercise descriptions in the workout screen and the exercise detail screen are loaded into a web view with a wrong encoding setting. Descriptions with accented or other non-ASCII characters can therefore show up garbled. They should always display correctly as UTF-8 text.

In StartExerciseActivity, the description for the current exercise is wrapped in a white font tag and passed to webView.loadDataWithBaseURL. The arguments are shifted by one. The encoding parameter gets "charset=utf-8", which is not a valid encoding name, and the history URL parameter gets "UTF-8". So the WebView is never actually told the content is UTF-8, and it also records a meaningless history URL. The same call appears in DetailActivity, so both places need the same correction.

I'll keep loadDataWithBaseURL with the empty base URL and the "text/html" MIME type. I'll pass "UTF-8" as the encoding and null as the history URL, which is the usual "no history entry" value. Switching to loadData would bring different escaping rules for the HTML string, so correcting the arguments is the smaller fix. A test should load a description containing non-ASCII characters on both screens and check that they render intact.